ProfileGateFragment and LoginFragment each carry their own copy of the same few lines. Those lines stop a login or profile result from being handled a second time when the view is rebuilt after a rotation. The duplication should go. Both screens should share one behaviour so they cannot drift apart.

Today each fragment, in onViewCreated, reads the current value of its LiveData (loginResult or profileResult) into a local `delivered` before calling observe. The observer's first callback gets whatever value is already held. If that is the same instance that was there before the view was rebuilt, the callback skips it, because of the identity check `!==`. It then clears `delivered` to null, so every later non-null emission goes through. This is duplicated logic, and it is subtle enough that a copy edited in only one place would be easy to get wrong.

I'll move it into an extension on `LiveData<T?>` in the auth view-model file, taking the owner and a callback, and keep the semantics exactly the same: capture the value at subscription time, compare by identity once, drop nulls. Both fragments then call it with `viewLifecycleOwner` and their handler reference, and import it.

A test should pin down three things. A value present before observing is not delivered. A new value posted afterwards is delivered. A null is never passed on.